The J60 daily check-in is tested by opening TaskCenterFragment and PointIncomeRecordFragment directly in CommerceJobsTest. That skips the route a user takes: Mine, then the task centre, then the points records. So a broken entry point or navigation step would go unnoticed. J60 should be covered from the main screen, the way a user reaches it. It should still show that a check-in is taken once and appears under the sign-in tab of the points records.

Today signInShowsInTaskCentreAndPointsRecord logs in, opens TaskCenterFragment on its own and taps btnCheckIn. It takes a screenshot and checks the button reads the checkedIn string. It then calls signIn() on TaskCenterViewModel again and asserts that the account holds one points entry. Finally it opens PointIncomeRecordFragment on its own, taps layoutTabSign and checks that the listed amounts equal 0.1. Because both fragments are built directly, the Mine entry and the tvRecord link from the task centre are never exercised. The journey belongs in the main-screen test class, which drives the app as it starts. That class gets a test that taps the Mine tab, then layoutTaskCenter, then btnCheckIn. It checks that a second signIn() on the same day leaves one points entry, then follows tvRecord into the records.

Keeping the isolated copy would duplicate the journey, so I delete it here along with its J60 line in this class's doc comment. The main-screen version should wait for rvCheckInRewards to have children before tapping. It should also look for the rendered "+ 0.1" text rather than reading the model amounts, since that text is what the user sees. It uses a different phone number and leaves the second signIn() call in place, which is the duplicate check. Imports in this class that only the removed test used, probably TaskCenterFragment, TaskCenterViewModel and PointIncomeRecordFragment, still need a look.